AppConfig is declared serializable, but serializing a populated config probably fails because the nested types it holds (bottom navigation lists, guide info, download settings, risk indicators) are not serializable. Saving or passing a config should work with all of its nested settings intact.

AppConfig implements Serializable, yet its nested classes BottomNavigationList, GuideInfo and Download (inner, non-static) and RiskIndicator (static) do not. If AppConfig holds fields of these types, which is probably the case, Java serialization hits a NotSerializableException as soon as one of them is non-null. I want each of the four to implement Serializable as well. Marking those fields transient would avoid the exception but silently drop the configuration, and turning the inner classes static would change how they are constructed, since their comments say they need an enclosing AppConfig. Keeping them as inner classes is fine: their implicit reference to the outer instance points at an AppConfig, which is itself Serializable.

None of them declares a serialVersionUID, so the computed default is used; that is worth a look if serialized data is ever stored across builds. I should also check that their own fields (Strings, ints, a List of String) are serializable. A test should round-trip an AppConfig with every nested object populated and check the values survive.